The film-making tests each do common steps their own way. Tapping an item in a grid or list, choosing a photo, and taking the recommended music are written out again in several test classes. These steps should live in one shared place, so that a change to one of them is made once.

In FilmEditActivityTest, the loop over the three photos clicks each grid item by hand. It builds the row with photos.getAdapter().getView(i, null, photos) and passes it to performItemClick with i as both position and id. FilmCropActivitiesTest and FilmOpeningEditActivityTest have a private tap(AdapterView, int) helper that does exactly the same thing. FilmOverviewActivityTest has its own choose helper, and the opening test repeats the take-the-music steps inline. I want tap moved into AppSteps as a public static, so that this test imports it and calls tap(photos, i) instead of the inline click.

Any change to how an item gets tapped is then made once, not once per copy. The shared helper keeps the same getView plus performItemClick behaviour, so nothing changes in what the tests exercise. I move choosePhoto into AppSteps as well, and takeMusic and templates into FilmSteps. The private copies in the other classes go, along with their now-unused imports. The tests stay as they are: the photos still have to be listed as three before tapping, and the assertion that filmElementBeans has size 3 is what pins down that the shared tap still adds each photo.